The server's success code "10000" is written out as a bare string literal in every activity that checks a response: balance, login, main, coupons, registration, password reset and others. It should live in one shared place, so that a change to the code cannot leave a screen behind.

In the balance screen, the success branch parses the response once as CodeBean, wrapped in runCatching. It compares the resulting code with the literal "10000". Only on a match does it parse MyBalanceBean and call mineBalanceSuccess. The same comparison is copied into the login, main, balance detail, parts detail, register, coupon list and forget-password activities, and probably into more. Each copy is one more place that can drift or carry a typo.

I want the comparison to read Constants.SUCCESS from com.welrovel.zhixia.common, where PersonalInfoManger already sits. That means an import plus a one-token swap in each call site. I keep the runCatching and getOrNull shape as it is, so a body that fails to parse still falls to the else branch. I am not moving the whole check into a helper, because that would change control flow in many screens at once. Constants.SUCCESS must hold exactly "10000" as a String. An Int would break the equality with the parsed code, and Kotlin would reject comparing String? with Int at compile time. I also need to search for leftover "10000" literals. A test should check that a body carrying code "10000" still reaches the success path, and that any other code still takes the else branch.